Every time cookies are saved, a "Cookie Store Writer" thread is left running after the write has finished. These idle threads build up over the life of the app and waste resources. Each writer thread should end once its delayed write is done.

Right now persistCookies creates a new Timer for each call and schedules one delayed task that calls persistCookiesWithoutDelay. The comment explains why it is a new Timer each time: a cancelled Timer cannot schedule again. Nothing cancels a Timer whose task has already run, though, so its thread stays alive waiting for work that never comes. Rapid calls still coalesce as before, because the earlier timer is probably cancelled before the new one is stored, but that still needs a look.

I will keep the one-timer-per-call design. I create the Timer first, in a final local, so the task can cancel its own timer as the last step of run(). Calling cancel from inside a running task is allowed and lets that task finish. A later call that cancels an already-finished timer should do no harm. A test should check that the writer thread is gone soon after the write, and that calls made within writeDelay still produce a single write.